The day picker always lists the week starting on Sunday, whatever the user's locale. In locales where the week starts on Monday, the row order looks wrong next to the rest of the calendar. The seven days should start on the locale's first day of the week and run in date order. Tapping a day must still select exactly the day it shows.

Right now `bind` maps a position to a weekday by setting `Calendar.DAY_OF_WEEK` to `position + 1`, so position 0 is always SUNDAY and position 6 is SATURDAY. The click handler rebuilds the day from `week.getCalendar()` with the same `position + 1` mapping. So both the displayed header and the selected date assume a Sunday start. The calendar that `week.getCalendar()` returns already knows its locale's first day through `getFirstDayOfWeek()`. I'll offset from that and wrap it into the 1 to 7 range with `(first + position - 1) % 7 + 1`. For a Sunday start this gives 1 through 7, the same as today. For a Monday start (2) it gives 2 through 7 and then 1.

The display and the click path must use the same formula. Otherwise a tap would report a different day from the one labelled, so I'll change both places together. I'm not introducing a shared helper for now. The mapping probably also matters elsewhere, for example in how the week's date range is built, and that still needs a look. A test should set a Monday-first calendar and check that position 0 gives MONDAY and position 6 gives SUNDAY. It should also check that the day passed to `onDaySelected` matches the one bound at that position, and that a Sunday-first calendar keeps the current order.